Dead code is piling up in the session and model classes. There are setters and getters that nothing calls, such as the animation-type setter, and fields nothing reads. Some doc comments also overstate where a preference is used. Please remove the unused members and make the comments accurate, so readers aren't misled.

UserSession wraps SharedPreferences. It has a getAnimationType reader and a matching setAnimationType that writes "animationType" through the editor. As far as I can tell, no caller ever invokes the setter, so it is probably dead. I'll delete it and keep the getter, since the getter still returns "" when nothing is stored. The same cleanup applies to other classes: PlayerSelectedSinglton.get, VPNModel.getPackageName and CategoryModel.password all look unread. Before deleting each one I still need to search the whole project for references, reflection and serialization included, so nothing breaks at runtime.

The comment on getCatchupEnable says the flag drives "catch-up menu entries". It seems the value is only stored and shown in SettingActivity's check box, so I'll reword the comment to say that. The key "catchupEnable" and its default of true stay as they are. No behaviour changes, so a compile plus the existing settings tests should be enough.